When a grocery order is opened for driver tracking, the "driver tracking viewed" event goes through the general analytics tracker. It should be reported through the grocery-specific analytics tracker instead, so grocery driver-tracking views land with the rest of the grocery analytics and can be analysed alongside them.

Right now, the grocery branch of DriverTrackingActivity calls AnalyticsTracker.getInstance().logDriverTrackingViewed(storeId ?: "", orderId). The else branch fetches a restaurant order through viewModel.fetchRestaurantOrder and is left alone. So grocery driver-tracking views are recorded by the shared tracker rather than the grocery one. The fix is to route this single call to GroceryAnalyticsTracker.instance.trackDriverTracking. That means adding the import. The AnalyticsTracker imports, including the AnalyticsManager alias, stay because other code in the file probably still uses them.

I keep the arguments as they are. A missing store id is still sent as an empty string, as the existing comment says, and orderId passes through unchanged. Before relying on this, I need to check that trackDriverTracking takes the same (storeId, orderId) parameters and emits the expected event name. A test should confirm that opening a grocery order fires the grocery tracker exactly once. It should pass "" when storeId is null, and it should not fire on the restaurant path.